The archive list binding, along with the other archive row, header and dialog bindings, is typed against SyncItem, but archive screens should bind archive folder entries. They need to accept the archive folder item type so archive rows and dialogs compile and bind the right model.

Right now ItemArchivesBinding declares its bindable mEntity field, the abstract setEntity and getEntity all in terms of unnamed.SyncItem. The Impl subclass casts the variable to SyncItem in setVariable and onFieldChange and reads fields such as the archive name, modify time and keyword from it. The archive screens should hand in an ArchiveFolderItem instead, so the base class's type no longer matches what callers pass. Casting at each call site would be the wrong fix. The cleaner approach is to retype the entity consistently.

In this base class I only swap the import and the three type mentions. The observable slot setup stays as it is. The same retyping has to happen in ItemSelectArchivesBinding, HeaderArchivesItemBinding, DialogArchiveOperatorBinding, ItemSelectSearchArchivesBinding and each Impl, or the overrides won't compile. ArchiveFolderItem probably needs to stay observable and expose the getters the Impl reads, such as the archive name, modify time and keyword, and the header's sortLetters. That still needs a check. A test should bind an ArchiveFolderItem and confirm the name and time text show up, and that passing null only unregisters the listener.